The console that drives the phone or TV activity under Robolectric can click text, type, send the D-pad keys and back, but it cannot long-press an item or press the menu key. Some of the app's screens react only to those gestures, so they cannot be reached or checked from the terminal or from a scripted input file. A person working at the console should be able to long-press a view by its text and press the remote's menu key. Both should appear in the printed list of commands.

The console reads one command per line and dispatches it through a `when` on the first word. It has click, type, back, the four D-pad directions, enter mapped to `KEYCODE_DPAD_CENTER`, approve, wait and quit. Anything it does not recognise reprints the command list. That leaves no way to trigger a long press or the menu key. Both are common ways for a phone or TV UI to open context actions, so any such path is out of reach from the console today.

The menu key fits the existing pattern directly: a `"menu"` branch that calls `screen.key(android.view.KeyEvent.KEYCODE_MENU)`, just as the D-pad words do. I don't want a generic "key <code>" command. The console is meant to mirror what a person does with a remote, and named words keep scripted input files readable. For the long press I'll add a `"hold"` word that takes the view's text as its argument, the same way click does, and calls `screen.longClick(argument)`. I'm choosing "hold" over "longclick" because it reads as a gesture and is short to type. I still need to check whether `ScreenDriver` already has a `longClick`. If it doesn't, I'll write one beside `click`, finding the view by text the same way and then performing a long click on it. Errors need no special handling: the existing catch prints "! " plus the message, so a `hold` on text that isn't on screen reports like a failed click.

The command list is printed in two places, once at start-up and again in the `else` branch. Both strings have to gain hold and menu, and they must stay identical. The class's doc comment lists the commands too, so I'll update it with "hold <text> (long press)" and "menu (menu key)". It's getting long, so I'll wrap it onto two lines.

This console only runs when started with -Dstart. A worthwhile check is a short input file that sends a hold on a known item and then a menu press. It should confirm that each one dispatches to the expected view or key event and that the printed texts change the way the app's handler should make them change.